On the socket screen, tapping the second agreement link (boundView4) opens the service agreement, the same as the first link. It should open the privacy policy, so that users can actually reach that document from this screen.

In the generated binding's _internalCallbackOnClick, source id 1 (boundView3) and source id 2 (boundView4) both call viewModel.toServiceProtol(), and id 3 (boundView5) calls toBrandProtocol(). The comment above the switch even records that ids 1 and 2 share the same call. The second link is meant for the privacy policy, so case 2 is simply wired to the wrong view-model method. The fix is to have case 2 call toPrivacyPolicy() and to reword the comment so each id is listed with its own target. The null-model guard stays as it is, so a click with no model set still does nothing.

This is a generated binding, so the layout's onClick expression for that view probably names toServiceProtol too. That needs a look and the same correction, or regeneration will bring the bug back. I also need to confirm that the view model actually has a toPrivacyPolicy method. A test should click each of the three views and check that it reaches its own method, and that clicking with a null model calls nothing.